When a non-square bitmap is turned into a square image, the square is cut from the top-left corner, so the subject in the middle is shifted or lost. The square crop should be centered on the source image in both places where this happens.

Both square transforms call Bitmap.createBitmap with a square region of side reWidth and a scaling matrix. The origin of that region is fixed at 0, 0, so for a landscape or portrait source the kept square is the top-left one, and the rest on the right or bottom is dropped. The fix is to move the origin to half the leftover width and half the leftover height, (width - reWidth) / 2 and (height - reWidth) / 2. The same change goes into both call sites, one on bitmap and one on imageBitmap. I keep reWidth, the matrix and the filter flag as they are.

This offset only stays in bounds if reWidth is no larger than either side. That is probably how reWidth is derived, but I still need to check it. If it can be larger, a negative offset would make createBitmap throw. For square input the offset is zero, so the output does not change. With odd leftover sizes the integer division shifts the crop by up to one pixel, which is fine. A test should feed a wide and a tall bitmap with distinct edge pixels and confirm that the middle square comes out.